When a subject balance query asks for non-consecutive months, such as January and March, the opening balances are wrong for the later months. Periods that fall between the requested months, like February, are never rolled into the opening figure, so March's balances leave out February's entries. The opening balance should include every period before the month.

Right now the loop over conditionVO.getMonths() builds each month's opening balance as the previous opening plus only the occurrences stored under the previous requested month in periodBalanceMap. That is correct only when the requested months are contiguous. With months "01" and "03", the opening for "03" becomes the opening for "01" plus "01" occurrences, and February's entries vanish. periodBalanceMap probably holds more periods than were asked for, so the missing data is there, just unused.

Instead of looking up one key, I'll walk periodBalanceMap.keySet() and add every period that compares greater than or equal to months[i-1] and less than months[i]. This relies on period codes being zero-padded strings so that string comparison matches period order, as "01"…"12" are. I skip null keys. For contiguous months this reduces to the old behaviour. I also reword the comment to say the range runs from month i-1 up to but not including month i. A test should ask for months "01" and "03" and check that March's end balances per subject include February's amounts.